The image gallery activity no longer builds against the project's shared helpers or the support library. It calls dialog, pager and page-listener methods by short, unclear names. It also calls ad, device-capability, wallpaper-support, caption and navigation helpers by names those helpers do not offer. The sibling gallery activities are being brought in line at the same time. This one needs to compile and behave the same way they do: wallpaper entries gated by device capability, the permission rationale dialog, ads in the content area, captions kept in step across pages, and opening at a requested photo.

Right now the activity reaches the support library through names like `builder.b(message).a(...).b(...).c()`, `viewPager.a(index, false)`, and page-listener overrides called `a(int)`, `a(int, float)` and `b(int)`. Those are not the members of `AlertDialog.Builder`, `ViewPager` or `ViewPager.OnPageChangeListener`. Because each override carries `@Override`, the class cannot compile once it is built against the real interface. The same goes for the project helpers. The code calls `DeviceCapabilities.isRestricted()`, `AdLoader.load(..., AdPlacements.contentAd)`, `fragment.setCaptionsVisible`, `appHelper.isInstalled`, `WallpaperSupport.isLegacyBlocked`, `isFallbackAvailable` and `showFallbackDialog`. The sibling galleries each use a different variant of these names, which suggests none of them match what the helpers expose.

The fix is to call everything by its real name. For the dialog that means `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and for the pager, `setCurrentItem(index, false)`. The listener callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. On the helper side, `isWallpaperDisabled()` seeds `canSetWallpaper`, `AdLoader.loadAd` takes `AdPlacements.CONTENT` in both the create path and `onDelayedAdLoad`, and `setCaptionVisible` replaces the old caption setter on `PhotoViewerFragment`. The remaining helpers become `isParentReachable` on the navigation helper, `useChooser` for the pre-Gingerbread branch, and `hasFallback` with `showFallback` for the no-handler case. The sibling galleries move to these same names, so all of them agree on one vocabulary. I prefer that to writing adapters or keeping per-class aliases, which would preserve the drift.

One signature changes shape as well as name. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. The two-argument form would not override anything, so with its `@Override` annotation the class would fail to compile rather than keep building. The body stays as it is. `setFragmentCaptions` already ignores `position + 1` past the last page, so the last-page edge case is unaffected. `onPageSelected` still clears `viewPager.e`, a field whose meaning is unclear. I leave that as is for now, but it still needs a look to confirm it names a real field on the pager type.

The logic otherwise stays put. The wallpaper flag still hides both menu entries and makes `setAsWallpaper` a no-op when false. The SDK check still compares against `GINGERBREAD`, and the direct-from-asset path is taken only when the chooser is not preferred. The `index != -1` guard still decides whether the pager moves. Only the names of the called methods and the `onPageScrolled` signature change. I should still check that `isWallpaperDisabled` has the same polarity the old call had, so the negation in the field initializer stays correct.

Other places have to agree. `PhotoViewerFragment` must expose `setCaptionVisible(boolean, boolean)`. `DeviceCapabilities`, `WallpaperSupport`, `AdLoader`, `AdPlacements.CONTENT` and the navigation helper's `isParentReachable(Context, String)` must exist with these signatures. The class declaration should implement `ViewPager.OnPageChangeListener` in full. I also need to check whether this gallery needs a `getParentClassNamesArray` override like one sibling adds; that probably depends on what `AndromoActivity` requires.

For tests, a successful build is the first check, since every override is annotated. Beyond that, launching with an `index_position` extra should land on that page, and launching without one should leave the pager where it is. Scrolling should apply the current caption state to both the current and the next page. With wallpapers disabled, both menus should omit the wallpaper items. Both ad-loading paths should fill the content layout. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the handler.